When no coupon batch has reached completed status, the extract endpoint fails instead of returning a normal response. It should still report success, return any pending log messages, and return empty out, ctr and rpt files. The existing batch rows should be left untouched.

The extract handler in StatusCheckingAndExtractController gets the completed batches from service.searchBatchStatusC(). It then reads the start range of the first batch and the end range of the last one, without checking the list size. With an empty list, get(0) throws, so a plain "nothing to extract yet" case ends up as an error. The smallest fix is to guard those two reads: when the count is zero, leave the first and last serials null. The rest of the method can then run. I still need to check that the later code never uses those null serials when there are no batches, and that the log messages are still collected.

The test sets up one batch that has not completed, plus a LOG row in cou_cr_message, and posts to the extract endpoint. It expects an exact, strict JSON match: message "success", empty outfile, ctrfile and rptfile, and logfile holding only "log line". It also checks that cou_cr_batch still has one row, so nothing is deleted.